The EarlyDoseFlowTest helper that moves the local time to 10:xx only changes the default time zone. The app's clock does not notice this, so screens can keep showing the old time and the test is unreliable. The app should pick up the new time the way it does on returning to the foreground, so the test reflects real behaviour.

Right now `atTen()` works out a UTC offset that makes the local hour 10 and passes it to `TimeZone.setDefault`. Anything that reads the time zone again picks this up. The app, though, probably reads its current time through a clock state that only refreshes when an update arrives, for example when the app comes back to the foreground. After switching the zone, nothing tells that state, so the UI may still treat the group's 08:00 slot as not yet due. Whether the test passes then depends on timing or on something else happening to trigger a refresh.

I'll keep the zone trick and, right after it, emit `Unit` on `component.clockState().updates` with `tryEmit`. That copies what the foreground return does, which is better than waiting or restarting the activity. `tryEmit` needs buffer capacity to succeed while there is a subscriber, so I should check how `updates` is set up. The test should confirm that the 08:00 dose shows as due and the 20:00 one as still hours away right after `atTen()`.